The login container still calls the panels by old method names that the email and phone panels no longer have, so the login screen no longer builds. It also reads the saved account through the old, doubled preference name that the app is dropping. The container should call the panels by their current names and read the saved account under its tidied name, with no change in which panel shows.

LoginView drives two child panels through its binding. Today it calls resetLoginViews and savedPhone to refill inputs, resetLoginViews again on a visible phone panel, and resetEmailLoginType to switch panels. EmailLoginView now exposes refreshSavedEmail, which refills the email field only when the stored account is valid. PhoneLoginView exposes fillSavedPhone, which fills the phone field only when the stored account has content. So resetAccountLogin and resetLoginInput should call those two. refreshLoginMessageView should call startCountDown on the phone panel, and setEmailPhoneEvent should call updateEmailLoginVisibility. I still need to check in PhoneLoginView that those last two exist with these signatures, and that startCountDown is the right action there. The old resetLoginViews name does not say clearly what it did.

The preference is being renamed from userAccountAccount to userAccount across LoginActivity and both panels, so reSetLoginView has to read the new name too. Its condition stays as it is: an account that passes isPhoneNumber shows emailLogin and hides phoneLogin, and any other value does the reverse. refreshLoginMessageView still acts only when phoneLogin is VISIBLE. I'm keeping the safe-call operators even though the binding fields are non-null. The main check is that the build compiles. A test should confirm that a saved valid account fills the email field, and that a hidden phone panel is left untouched.